The two grids kingArray1 and kingArray2 have names that say nothing about what they hold. They are only the saved copies of nomadArray and eatArray that copyArrays keeps for restoring. Give them names that make that purpose plain, so readers stop guessing what "king" means.

Right now UserConstants declares kingArray1 and kingArray2 as separate 8×8 int grids. copyArrays in SpiritChess uses them as a snapshot. Mode 1 copies nomadArray into kingArray1 and eatArray into kingArray2, and mode 2 copies them back. The reset loop in SpiritChess zeroes them along with the other grids, and so does the clearing in AppTestBase. Nothing about them relates to kings. The numeric suffixes hide which grid pairs with which, so a reader could easily swap them. Renaming them to savedNomadArray and savedEatArray states the pairing directly.

This is a pure rename. The sizes, the independence of the grids and the copy logic all stay as they are. I also update the javadoc in UserConstants and the comment on copyArrays. Every reference has to move with the rename: copyArrays, the reset loop, AppTestBase, and probably other files I still need to check. While I'm in SpiritChess I'll also rename the local variables map1/map2 in langChangeView and arr1 in the clock branch. The existing tests that clear grids should keep passing. A useful test checks that copyArrays(1) followed by a change and then copyArrays(2) restores both nomadArray and eatArray exactly.